After signing out, the study screen still keeps the previous user's notes, even though the other cached lists are emptied. Separately, a pull-to-refresh in one branch can leave the spinner running indefinitely. Sign-out should drop all cached study data, and every refresh path should stop the spinner.

When onEventMainThread receives a UserBean with an empty token, it calls clearAllList. That method empties trackTempList, eBookList and musicList, but not noteTempList, and the comment above the call even says so. As a result, the previous user's notes survive sign-out and can show up for the next user or a guest. I'll add a null-and-size-guarded clear of noteTempList in clearAllList, matching the existing lines, and correct the comment so it says notes are cleared. Clearing inside clearAllList is better than clearing only at the event site, because any other caller of clearAllList probably expects a full wipe too.

In the refresh handler, the outer branch has an else that stops swipeLayout. The inner branch that calls getStudyFolder2Net, getStudyScore and refreshResData has no else, so when its condition fails nothing calls setRefreshing(false) and the spinner stays on. I'll add that else. A test should sign out and check that noteTempList is empty, and should trigger the inner-false refresh path and check that the layout is no longer refreshing.